In the reviews screen's setup code, two explicit casts on the reviews view model add noise. One assigns it to the base class's view model property, and the other passes it to the reviews adapter as an image-retrieval source. The compiler already accepts the view model in both places, so these casts only produce redundant-cast warnings and require two imports that are otherwise unused. The goal is cleaner code with no warnings, and the screen must behave exactly as it does now.

Right now the activity builds a `ReviewsViewModel` and assigns it to the inherited `viewModel` property with `as UserListViewModel`. It then builds the `ReviewsAdapter` with `reviewsViewModel as GameImageRetrieval`. The comment above explains that the base class works through `viewModel`, so it has to be the same object as `reviewsViewModel`. Because these are upcasts, a plain assignment already keeps that identity, and the cast adds nothing. `ReviewsViewModel` is probably a subtype of `UserListViewModel` and probably implements `GameImageRetrieval`, since the casts only earn a redundancy warning and not an unchecked one. I still need to confirm this in the view model's declaration before I drop them.

The fix is to drop both casts and let implicit widening do the job. Once the casts are gone, the `GameImageRetrieval` and `UserListViewModel` imports have no other use in this file, so they go too. I considered changing the type of `viewModel` or the adapter's constructor parameter instead. That would spread into the base class and the adapter for no real gain, so I leave those signatures alone. If the compiler complains once the casts are removed, my assumption about the supertypes is wrong, and I should revisit the types rather than restore the casts.

Behaviour should not change: the same object reaches the base class and the adapter. A test only needs to confirm that the reviews list still loads and shows game images, and that base-class actions driven through `viewModel` still affect the reviews list.